The socket thread treats client messages inconsistently. A SET_IDENTIFIER message is accepted in plain text while every other client message must be encrypted. SET_IDENTIFIER should follow the same rule as everything else: a plain-text one should fail like any undecryptable message and register no identifier. A separate problem is that callers cannot tell whether a reply or command reached the client, or whether an incoming file arrived. Write failures are logged and then lost. Sending a command, sending a reply and receiving a file should each let the caller know whether it worked.

In the read loop of INSocketThread, every incoming string is decrypted when `aes` is set, except strings that start with "SET_IDENTIFIER:". Those pass through unchanged. I want one rule: if `aes` is non-null, decrypt. A plain-text SET_IDENTIFIER then goes through `decryptFromHexString` like any other message. The loop's existing error handling, which I still need to check, probably answers "COMMAND_ERROR" and registers nothing. The server test should pin this down. It should send the plain form, expect "COMMAND_ERROR", and assert that `findInSoketFromRemoteID("client-7")` is null. Then it sends the encrypted form and checks that the mapping exists. The test also needs a socket read timeout so it cannot hang if the reply never arrives.

The other need is to report failures. Both `executeCommand` overloads catch exceptions, log them, and return nothing. The catch blocks cannot fire for a write error, because `INSocketUtility.writeINUTF` already logs the IOException and swallows it. So `writeINUTF` has to declare `throws IOException` and rethrow after logging. Its lock is released in `finally`, so that stays correct. With that in place, each `executeCommand` returns true after a successful write and false from the catch path. `reciveFile` follows the same pattern: true once the stream is written to `tempFile`, false after the printed exception. In the String overload, `lastRecivedData` is still cleared before the attempt, even when the send fails.

Changing `writeINUTF` to throw means every other caller must now handle or declare IOException. That probably includes the client-side class and the test. I'll go through each of them. While I'm in the server, `INSocketServer.close()` should check `ss` for null, so that closing a server that never opened its socket does not throw a NullPointerException in teardown.